The click handlers on the "mine" screen's controller are being renamed so each one says what it opens or does (settings, message centre, contact us, my integral, daily sign, feedback, invite friend, bill, web page, user info, attention) instead of naming the view that was tapped. The binding class that wires those views to the controller still calls the old names, so it no longer matches the controller and the screen won't build. Every view on the screen should keep reaching the same controller action it reached before, under that action's new name.

MineFragmentBinding holds one small listener class per clickable view. Each has an onClick that forwards the View to a method on its stored value, the viewCtrl. One comment notes that the settings listener is only attached when viewCtrl is non-null. Today the calls go to settingsClick, messageClick, contactUsClick, integralClick, userNameClick, signClick, feedbackClick, inviteClick, billRecordClick, helpCenterClick, avatarClick and attentionWxClick. Those names describe the view that was tapped, not what happens, and the controller is moving to action names. Once that happens, these calls point at methods that no longer exist.

The fix is to retarget each forwarding call, one for one, without touching the listener structure. Settings becomes openSettings, message becomes openMessageCenter, contact us becomes openContactUs, integral becomes openMyIntegral, sign becomes openDailySign, feedback becomes openFeedback, invite becomes openInviteFriend, bill record becomes openBill, avatar becomes openUserInfo and attention becomes openAttention. Two mappings are less obvious. The listener that called userNameClick now calls onRefreshClick, and the one that called helpCenterClick now calls openWebPage. I need to confirm in the controller that these really are the renamed versions of the same handlers and not different behaviour. I also want to know whether openWebPage now serves more than the help centre. I'm keeping the one-method-per-listener shape rather than folding everything into a single dispatcher keyed on view id. The binding already expects a method reference per view, and a dispatcher would hide the mapping.

Several other places have to agree. The controller class needs these exact names, each taking a View. The layout expressions that bind viewCtrl handlers to the views probably reference the old names too and need the same renames, otherwise the binding and layout go out of step. Any other callers of the old controller methods, such as tests or other screens, still need a look. The null check around viewCtrl stays as it is. A listener only ever reaches its value when one was set, so the rename adds no new null case.

A test should tap each clickable view on the mine screen against a stub or mock controller and assert that exactly the expected method ran with that view. That pins down all twelve mappings, with particular attention to the user-name view reaching onRefreshClick and the help-centre view reaching openWebPage, since those two are the likeliest to be mixed up later.